Callbacks and tasks across the app return the no-value result through the opaque `q94.a` singleton, not Kotlin's standard unit value. That hides intent and can break interop with Kotlin callers that expect `kotlin.Unit`. Every such return should yield the real `Unit` instead.

Right now `SwitchedTask.provide()` sets a local `unit` to `q94.a` and returns it from every case that produces no value of its own. The other cases return bounds, a rendered entry, a positioned item, a page result or null. The class comment also names `q94.a` as the usual result. It is unclear what `q94` is meant to be. Callers that treat these providers as Kotlin functions probably expect `Unit.INSTANCE`, so I'll import `kotlin.Unit` and make the local `Unit unit = Unit.INSTANCE`. I'll also update the doc comment.

Retyping just the shared local is the smallest change that keeps every case pointing at the new value. I won't touch the cases that return computed values. The same swap is needed in `ContentLambda2`, the various `b61`, `m61` and `q61` implementations, and other callbacks. Anything still comparing against `q94.a` needs a look. A test should check that a no-value kind of `SwitchedTask` returns `Unit.INSTANCE`, and that value-returning kinds are unchanged.